When two confirm dialogs with the countdown enabled are open at once, the countdowns get in each other's way. A second dialog takes over the button that the first dialog's countdown updates. It also resets the shared count to 3. As a result the first dialog's positive button can stay greyed out and unclickable, or show the wrong number. Each countdown dialog should count down "确定(3)" to "确定(0)" on its own button and then become clickable, whatever other countdown dialogs are doing. The same fix is wanted in the other dialog classes that use this pattern.

Today the countdown in create() writes 3 into the static reciprocalNum and stores the layout's positive button in the static ConfirmDialog.positiveButton. It then starts a thread that loops while reciprocalNum >= 0. Each pass calls mHandler.sendEmptyMessage(1), sleeps, and decrements reciprocalNum. The static handler reads both statics when it gets what == 1. Both statics are shared, so a second create() with needReciprocal overwrites the button and the counter. The first thread then drives the second dialog's button. Two threads also decrement the same counter, so the count goes down faster. The first button may never reach the branch that restores its background and calls setClickable(true). Reading the count on the handler thread while the worker changes it without synchronization also lets the label lag by one.

My fix keeps everything on the message itself. Before the thread starts, I capture the button and the start value in final locals. The thread counts down its own local int and sends obtainMessage(1, count, 0, countdownButton). The handler casts msg.obj to a Button and uses msg.arg1 for both the label and the "<= 0" check. I could instead make the fields instance fields and give each dialog its own handler. But mHandler is static and shared by every dialog instance, so that would mean a larger restructuring. The message already has arg1 and obj slots, and using them is the smallest change that ends the sharing. I leave the static fields in place because create() still uses them for setup. I am only changing what drives the updates.

Edge cases: the thread still runs after the dialog is dismissed, and it still decrements after an InterruptedException. Both behave as before, but now they touch only that thread's own button. The ticks still go 3, 2, 1, 0, and the button unlocks on the 0 message, about three seconds in. The comments that describe the one-dialog-at-a-time limit must be rewritten. The same pattern exists in the other ConfirmDialog variants and in MessageDialog, each with its own background drawable. They need the same edit, keeping each one's drawable.

A test should open two countdown dialogs about a second apart. It should check that each button shows its own count sequence and ends up with the restored background and clickable. It should also check that the first dialog's button is not left stuck unclickable.